On the feedback questionnaire page, picking the fifth answer runs a click handler that gets the fragment's context from a call named `b0()`. Nobody reading the handler can tell what that call is for or what it does when the fragment is not attached. The sibling handlers for the other options do the same thing. I want every context lookup in this branch to use the standard fragment context accessor that anyone can read at a glance. Selecting the fifth option should still look exactly as it does today, with the same highlight for it and the same reset for the others.

In `DialogActionClickListener`, the branch for the fifth option of `FeedbackFragment7` takes a `Context` from `feedbackFragment7.b0()`. It stores that in a local `context`, then calls `b0()` again inline for each `ContextCompat.getColorStateList` lookup. The result tints `fifthOptionCard` with `R.color.primary`. It tints `firstOptionCard`, `secondOptionCard`, `thirdOptionCard` and `fourthOptionCard` white, and the first four badges white as well. Each binding access is still guarded by a null check that calls `Intrinsics.i("binding")` and then throws. The comment says only the fifth option keeps the green badge, primary card and `checkbox_true`, so exactly one option stays marked.

The trouble is readability and predictability, not the visible result. `b0()` has an unclear name. Its return value is assigned to a `Context`, so it is probably the fragment's required context, but a reader has to go and check that. I want `requireContext()` at every one of these call sites. It states its intent and has a documented contract: it returns the attached context or throws `IllegalStateException` if the fragment is not attached. I still need to confirm that `b0()` behaves the same way. If it instead returned null or a cached context, a late click after detach would go from a silent failure to an exception. I would want to know that before making the swap.

The code itself suggests another approach. The branch already holds a local `context` at the top, so I could pass that into every `getColorStateList` call and drop the repeated lookups. That would be a small improvement, but it widens the edit beyond a plain substitution. It would also make this branch look different from the matching branches in `ScreenClickListener` and `TintClickListener`, which are getting the same replacement. I prefer to keep every handler in the same shape so they can be compared side by side. Folding the lookups into the local can come later across all of them at once.

On edge cases, the only new behaviour worth thinking about is a click that lands after the fragment has detached. While the fragment is attached, `requireContext()` returns the same context on every call, so the colours resolved for the cards and badges do not change. The null checks on `binding` stay as they are and still run before each view access. I am not touching which views get which colour in this branch; the targets and colour resources stay identical.

The same swap has to happen wherever these option listeners call `b0()`. That includes `ScreenClickListener` for the first option and `TintClickListener`, whose other edits I should review on their own terms. Once no callers remain, I should check whether `b0()` is used anywhere else before deciding whether it can go. The `FeedbackBinding2` binding class for this page defines the view fields this handler reads. I should confirm the names used here, such as `fifthOptionCard` and `firstOptionBadge`, line up with it.

A test should open the questionnaire page with the fragment attached and select the fifth option. It should then assert that `fifthOptionCard` carries the primary tint, that the other four cards and the first four badges are white, and that only one option shows as checked. A second case could select the first option and then the fifth, checking that the earlier highlight is cleared. If practical, a third test could confirm that a click delivered after detach fails with the documented `IllegalStateException` rather than something less clear.